Accented text in XML responses, such as "CANDIDATO INCLUÍDO", comes out garbled when the JVM's default charset is not UTF-8. The marshalled bytes are decoded with the platform charset. Response strings and log records should keep accents intact on any platform.

In RespostaSincSXML, the response is marshalled into a ByteArrayOutputStream and returned via os.toString(). That call decodes with the platform default charset. JAXB's marshaller writes UTF-8 unless an encoding is set, so on a machine whose default is not UTF-8, every non-ASCII character is decoded wrongly. The same pattern appears in RespostaSXML, SincronizacaoEXML and XmlUtils.objectToXML, so they all get the same fix. I'm decoding explicitly with StandardCharsets.UTF_8 rather than setting JAXB_ENCODING to match the platform charset, because the server's wire format should not depend on where it runs.

The receiving side has to agree. GerenciadorConexao should build its String from the server bytes as UTF-8, and the log's stored return content should be decoded as UTF-8 too. XmlUtils parsing should read from the String's characters instead of re-encoding it with getBytes(). A test should send operation 1200 and assert the accented message, both in the relayed response and in the last record of the log file.